The Settings setter for the active-login flag is misspelled as setLoginAtive. Every login, logout and autologin path calls it, so the typo spreads across the codebase and makes the API awkward to find and easy to mistype. It should be named setLoginActive, matching the PREF_LOGIN_ACTIVE key it writes.

Settings exposes setLoginAtive(boolean), which writes PREF_LOGIN_ACTIVE through a SharedPreferences editor with apply(). The getter next to it reads the same key correctly. Only the setter's name is wrong, so this is purely a naming fix. The stored key and the default stay the same, and persisted login state carries over untouched. I'll rename the method to setLoginActive rather than keeping a deprecated alias. The callers are all app-internal: the phone authentication activity in its success, failure and cellular branches, ActivityLogin, ActivityAutologin, and the logout reset in ActivitySetting. A shim would only keep the typo alive.

In the same class I'll also rename the setEkstraIdAppUser parameter from idappuser to idAppUser for camelCase consistency. That one is local and changes no behaviour. Every setLoginAtive call site must move to the new name or the build breaks. Beyond the files I know about, I still need to search the project, including tests, for leftover references. A test should check that setLoginActive(true) and then setLoginActive(false) round-trip through the existing getter on the same preference key.